The upload and banner code in the main activity is hard to read and maintain because several names say nothing about what they do. The upload event handlers and their resumable class carry an unclear identifier instead of "upload", the banner loader has a garbled suffix, and the upload token is stored in a field called "bear" rather than "token". The service's job-done handler also has a misspelled parameter. I want these renamed to descriptive names so the upload, progress and completion flow can be followed at a glance. Uploads, progress, completion and banner loading must behave exactly as they do now.

Right now the main activity starts a Word upload by filling `uploadData` with the URL, the target, folder, filename and task. It sets `EventName` to "jjsdeo846" and copies the token from `_mapkq` into a field named `bear`. It then hands the job to the service. When the job finishes, the service's `_jobdone` builds sub names by appending "_Progress" and "_Complete" to `EventName` and calls them through `CallSubDelayed2`/`CallSubDelayed3`. That lands in `_jjsdeo846_progress` and `_jjsdeo846_complete`, and the latter runs `ResumableSub_jjsdeo846_Complete`. That class reads `uploadData.bear` again for the Authorization header of the convert request. None of these names says what they are for, and `_loadbanneradsgooord` has the same problem.

Nothing is functionally broken. The aim is readability, so every rename has to keep behaviour identical. The biggest risk is that the event link is built from a string at runtime. If I rename the handlers to `_upload_complete` and `_upload_progress`, I must set `EventName` to "upload" in the same edit. The compiler will not notice a mismatch. The symptom would only appear at runtime: the progress bar would never finish and the convert step would never start. Both handler names keep their `_complete` and `_progress` endings, so the suffixes the service appends still line up.

The `bear` field is declared in the service's upload-data type. That means renaming it to `token` touches three places: the declaration, the reset in `Initialize`, and the service's `authorization` header in the multipart upload. In main it touches where I assign it from `_mapkq.Get("token")` and where the resumable sub reads it for the convert request. The compiler does catch these, which makes this part low risk. It also makes the field name match the JSON key it is filled from, which is the point of the rename. The header values stay "Bearer " plus the same string.

I am also renaming the parameter of `_jobdone` from `_taivejob` to `_tailenjob`. It is purely local, and the body changes only in name: same removal from `_jobs`, same tag cast, same success branch. One thing deserves a look. The service uses `_tailenjob` elsewhere, in the multipart upload routine. If that is a static field rather than a local there, the new parameter would shadow it inside `_jobdone`. That is harmless, because the body only means the parameter, but I want to confirm it is intentional. I could pick a distinct name instead, but `_tailenjob` matches the job type and reads naturally.

For the banner, `_loadbannerads` replaces `_loadbanneradsgooord`, and the call in the activity setup sequence after `_prepareui` follows it. I still need to check whether anything reaches these subs by string, for example a `CallSub` with the old banner name or "jjsdeo846". A stale string there would fail quietly. A project-wide search for the old names and for `.bear` should come back empty when I am done.

A test should pin down the whole upload round trip. Start a conversion and confirm the progress handler fires and the complete handler runs the resumable sub. Confirm the convert request carries "Bearer " followed by the token returned in `_mapkq`. A failed job should still reach `_upload_complete`, since `_jobdone` calls the complete sub in both branches. Finally, check that the banner still appears centred in `_pnl_mainui` on startup.